Whenever a gym session is duplicated (in the training-plan editor, the plan designer, the designer fragment and the training calendar), the code that copies each exercise's targets onto the new copy is a raw SQL statement pasted into every caller. It should live in one place in the database helper so the copy behaves the same everywhere and is easier to maintain.

Right now, in this adapter's two duplication loops, each copied exercise gets a new row from the session insert. Its targets are then copied by calling db.db.execSQL directly. The SQL is an INSERT … SELECT into GymTargets that reuses Target_Weight, Target_Set and Target_Reps and swaps in the new Gym_Session_Ex_ID. The same string is pasted into TrainingCalendarAdapter, TPDesignerAdapter and twice into FragmentTPDesigner. That means the callers reach through AssetHelper's db field to write SQL themselves, and any change to the GymTargets columns would mean editing six copies.

I'll add a method to AssetHelper that takes the new id (a long, as the insert returns) and the source _id (an int, as read from the cursor). It runs exactly the same statement with the same bound arguments, and every call site will use it. Behaviour should not change. If the source has no targets, the SELECT returns nothing and nothing is inserted, as before. I'm keeping the single INSERT … SELECT and not reading rows through a cursor and inserting them one by one, because it is one statement and matches what works today. A test should duplicate a session whose exercise has several target rows and check that the new exercise gets the same weight, set and reps values, and that the source rows are left untouched.